The payment confirmation action (kind 20 of PaymentActionHandler) cannot be used yet because its branch is parked outside the main handler, and the request runner has no step that prepares a check of a signed answer. Callers need this action to give them a verifier, built from the checkout key's PEM and already fed the response payload, so they can confirm the answer's signature.

Today the kind 20 branch sits in the pending copy of PaymentActionHandler. It wraps a RequestRunner built from ConfirmationParams, the CheckoutRequest, the payload string and kind 3 in a TaskSubscriber. RequestRunner has no kind 3, so I can't move the branch back until that kind exists. My plan is to add kind 3 to RequestRunner. It casts o to Emitter, primary to the key (a CheckoutRequest) and secondary to the payload. It parses the public key and creates a SHA256withRSA Signature, set up for verifying and updated with the UTF-8 bytes of the payload. Then kind 20 goes back into the main handler, and the ConfirmationParams import moves with it.

I keep only parsing and verifier setup inside runCatching and call onError or onSuccess after it. That way an exception thrown from onSuccess can't also trigger onError, and the emitter gets exactly one of the two. The runner emits the primed Signature rather than a result, because the signature bytes don't reach it. The caller still calls verify. RsaPublicKeyParser also needs a static parse that takes the request and delegates to parsePublicKey. The test should generate an RSA pair, PEM-encode the public key, sign the payload, subscribe to the task returned by kind 20, expect exactly one emission and no error, and check that verify succeeds on the signature.